The request sender no longer lines up with the MSL session base class. The session now exposes its collaborators under different names and types: the device store, the user-ID store, a token store that acts as the header response listener, and an MSL control object that issues requests. The sender still reaches for the older members, so it does not build against the current session. I want it updated to use the session's present members and to keep its behaviour: URL building, synchronous and asynchronous sends, header copying and error recording. This matters because the sender sits on the main MSL request path.

Right now the sender reads nearly everything through its MslSessionBase. It casts session.deviceIdentity to MslAppDependencies to get the ESN from the auth data and to reach the errorHandler. It passes session.keyRegistry to copyHeaders. It hands session.headerHandler to both the HeaderBuilder and the HttpRequest2 constructor. It sends through session.factory.send. The constructor also calls session.getDependencies(). The session base class has since been reshaped. It now has deviceStore, userIdStore (an RsaKeyRegistry), and tokenStore typed as HeaderResponseListener. It holds its own MslControl in mslControl, and stateMachine is typed as AndroidMslContext. None of the old names resolve, so the fix is to point each access at its current counterpart.

Most of the mapping is mechanical. Every deviceIdentity cast becomes a deviceStore cast. That covers the ESN lookups in sendRequest and the path-based send, the errorHandler calls in all three catch blocks, and the handle().session lookups in getContext. In executeRequest, setHeaderHandler and the HttpRequest2 constructor both take session.tokenStore. HttpRequest2's constructor now expects an AndroidMslContext and a HeaderResponseListener, and stateMachine and tokenStore already have those types. The future comes from session.mslControl.request(session.mslContext, config, pending.request), which is the same call the GraphQL volley request uses, so the two paths issue requests the same way. The constructor's dependency lookup becomes getEntityStore(). I still need to confirm that this accessor returns the object that casts to MslAppDependencies, the way getDependencies did.

I considered also dropping the explicit (AndroidMslContext) casts on session.stateMachine, because the field is now typed that way. I am leaving them alone. They are harmless, and removing them here would mix a cleanup into what should be a pure alignment. The same goes for the oddities in the error paths, such as errorHandler.handle() being called twice and the bare getClass() calls. I am not touching them, because this change should not alter behaviour.

There are a few things to check. copyHeaders now receives userIdStore, so I need to confirm that its parameter type accepts an RsaKeyRegistry. If it expected the old key registry type, its signature has to move too. setHeaderHandler on HeaderBuilder has to accept a HeaderResponseListener rather than a HeaderHandler, and that also needs a look. The deviceStore casts are only correct if deviceStore really holds an MslAppDependencies instance. MslSessionBase already casts it that way itself, which is reassuring.

Other callers of these session members probably need the same treatment. The GraphQL volley request has already moved to buildUrl, buildRequest and PendingRequest and issues its request through mslControl, and HttpRequest2 has moved to the new types. I should search the project for remaining uses of deviceIdentity, keyRegistry, headerHandler, factory and getDependencies on the session so that nothing is left compiling against members that no longer exist.

A test should pin down three things. First, executeRequest builds its HttpRequest2 with the session's stateMachine and tokenStore and gets its future from mslControl.request with the session's mslContext. Second, a successful sendToUrl copies response headers into the store the session now exposes. Third, when a send throws, errorHolder.error is populated with the network-connected flag and the original throwable is rethrown, so that getContext then throws instead of returning a session. A build of the whole module is the first gate, because the main symptom today is unresolved members.